The splash screen code carries redundant constructs that static analysis flags. There is a cast of imgHeight that is probably already an int, and a null check that repeats after a short-circuit. Clean these up without changing how the splash layout or the init-failure warning behaves.

In the layout sizing, imgLps.height is assigned (int) imgHeight. imgHeight is then compared directly against screenHeight, which suggests it is probably already an int, so the cast is noise. I still need to confirm its declared type: if it were a float or double, dropping the cast would not compile. In initDataFail, the condition is forumModel == null || (forumModel != null && !StringUtil.isEmpty(...)). Because || short-circuits, the right side only runs when forumModel is non-null. That makes the inner null test redundant, so it reduces to forumModel == null || !StringUtil.isEmpty(forumModel.getErrorCode()).

Both edits are behaviour-preserving simplifications rather than fixes. The warning "mc_forum_init_data_fail" still fires for a null model or a non-empty error code, and never otherwise. A test should pin down three cases: null, an empty error code, and a non-empty error code. Similar lint cleanups are probably being applied elsewhere in the project.